The blended colour channel table and the colour lookup channel table each carry their own copy of the same table behaviour. That includes the enabled and channel titles, the first two column indices, the null-safe row count and cell lookup, the read-only channel label column, cell updates and copying from another model. The RGB channel table already has this behaviour. Every fix now has to be made in several places, and the copies can drift apart. I want all these tables to share one definition of rows, cells and editing, with only their columns and the way they are filled differing.

Today `BlendedColorTableModel` extends `BaseTableModel` directly and repeats a block of logic. It defines `CHANNEL_ENABLED_TITLE`, `CHANNEL_TITLE`, `CHANNEL_ENABLED_COLUMN_INDEX` and `WAVELENGTH_COLUMN_INDEX`. It has a `getRowCount` and a `getValueAt` that tolerate a null `m_Data`. Its `isCellEditable` rejects only the label column, and its `setValueAt` fires a cell update when the row and column are not negative. It also has a `copyFrom` typed to its own class. `ColorLookupTableModel` carries the same block almost word for word. The only things that really differ are the titles and the column classes: six columns ending in R, G, B and Color for the blended table, and three ending in Color Map for the lookup table.

The cause is that nothing shares this logic. Per the new class comment, `RGBColorTableModel` already provides the rows, cells and editing. So I make `BlendedColorTableModel` extend it, drop the duplicated members, and keep only what is specific to it: the R, G, B and Color titles, their column indices 2 to 5, and the column metadata. I still need to check that `RGBColorTableModel` really exposes `CHANNEL_ENABLED_TITLE`, `CHANNEL_TITLE`, the two leading index constants with the same values 0 and 1, and a `copyFrom` that callers of the old `copyFrom(BlendedColorTableModel)` can still reach. If its `copyFrom` takes the base type, those call sites should keep compiling.

To let `ColorLookupTableModel` reuse the blended table rather than copy it again, I store the titles and column classes in final instance fields set by a protected constructor. The public no-argument constructor passes the blended arrays. `getColumnCount`, `getColumnName` and `getColumnClass` read from the fields. The alternative would be a separate overridable method per table, but keeping the arrays as constructor data is less code. It also keeps the requirement explicit that every subclass starts with the enabled and label columns, so the inherited editing rule still lines up. `ColorLookupTableModel` then becomes a constructor call with its three titles and classes.

The lookup table must not get the blended filling. Its `updateFromImageCanvas(canvas)` needs to fill the colour map column, so it delegates to the two-argument form with null, which its comment describes as having no cached colour maps. I still need to look at how the blended and RGB fillers behave when handed a lookup table, and check that nothing writes to indices 2 to 5 of a three-column model. The `getColorMapModelAtRow` accessor stays as it is.

A test should pin down several things. Each model reports the right column count, names and classes. A fresh model reports zero rows and null values before any data is set. Column 1 stays read-only while the others are editable. Setting a value fires a cell update. Copying one model into another carries the data across. Filling a lookup table from a canvas puts `ColorMapModel` objects in column 2 rather than colour parts.